After login the wishlist sync does not mark all saved products as hearted. An entry saved with its size, such as "AURDRS01NVY-M", should count for its colour, so the product shows as wishlisted. Today it does not. Every synced entry should show up correctly.

WishListItems has an init block that works over items and then reassigns it. A null list ends up empty, and it probably also normalizes entries like size-suffixed codes. The trouble is how Gson builds the class. Because every constructor parameter has a default, Gson can use the no-arg constructor. The init runs on a null list, and then Gson writes the raw "items" field by reflection. The response data never passes through init, so entries saved with a size keep their suffix and never match the colour product. Copying the init logic into a getter or a post-processing step elsewhere would split the rule in two. Instead I attach a JsonDeserializer through @JsonAdapter. It reads "items" as a List<String> via the context and calls the constructor, so init sees the real data.

If "items" is missing, get returns null and the context should give back null, which init turns into an empty list. A JSON null behaves the same way. The sync test should seed a size-suffixed entry next to a plain one. It should then check that both the Knit Beanie and the Linen Wrap Dress show as hearted after login.